When a folder list begins with the mobile upload folder, for photos or videos, the folder should be labelled with the localized "mobile upload" title. The callback also has to build against the current MediaPaths accessor for the upload path.

Right now the callback looks only at the first item of the result. It compares that item's "path" to the photo and video mobile upload paths, ignoring case. On a match it appends the localized mobile_upload string through tags.add. The comment says the shared item is changed before packing, so whatever goes into tags ends up in the packed string. I want the label applied as the item's title instead, so I call setTitle on tags. A set overwrites and does not accumulate, so running the callback twice on the same shared item probably will not stack the label. I also switch the two path lookups to getMobileUploadPath. Any other callers of the old MobileUploadPath name still need a look.

I keep the matching rules as they are. The comparison stays case-insensitive, and only the first item is checked. A test should cover a first item whose path matches the photo upload path in different letter case, and one that matches the video path. Both should get the title, and it should appear in the packed string. A non-matching first item should come through unchanged.